The link styling in UrlClickableSpan looks up its color with a hardcoded numeric resource ID. Any change to the resources can shift that ID and silently give links the wrong color, or crash the lookup. Links should always draw in the intended feedback link color.

Right now updateDrawState sets the paint color by passing the literal 0x7f0b001d to getColor on the application's resources, then turns on underlining. That integer is only valid for one particular build of the resource table. If colors are added, removed or reordered, the aapt-assigned IDs shift. The span then picks up some unrelated color, or throws Resources.NotFoundException if nothing sits at that slot. The fix is to reference the symbolic R.color.feedback_link and import the app's R class, so the compiler resolves the ID on every build.

Another option is to keep a constant beside the span, but that has the same fragility. I need to confirm that a feedback_link color entry exists in the resources, and probably add one if it doesn't. I should also check other files for similar literal IDs. Underlining is unaffected. A test should render the span and assert that the paint color equals the resolved feedback_link value.